The simulation class's constructor has misleading parameter names. The frame argument is called `_desktop`, and the boolean that only decides whether autoplay is turned off before or after reset is called `_onExit`, while its comment calls it a "recreate" argument. Anyone reading the code is sent the wrong way. The names and the comment should say what the values really are, and behaviour must not change.

Today the e_Vector_singleSimulation constructor takes a java.awt.Frame named `_desktop` and hands it straight on to the e_Vector_singleView constructor as the parent window. It also takes a boolean named `_onExit`. If that boolean is true, it calls setAutoplay(false) and then reset(); otherwise it takes the else branch. The comment above that branch calls the flag the constructor's "recreate" argument, and nothing in the code has to do with exiting. So there are three different descriptions of one value. I'll rename the frame parameter to `_parentFrame` and the boolean to `_autoplayFirst`. I'll also reword the comment to say the boolean is the model constructor's autoplayFirst argument, which probably matches the name the model already uses when it builds the simulation. I still need to check the call site to be sure.

This is a pure rename. Positional Java arguments mean no caller has to change, and the branch logic, the setFPS(25) call and the steps-per-display setup all stay as they are. I won't touch the if/else structure, because that would go beyond a naming fix. The same cleanup is happening in the model's HTML page helpers and in the view's doubled cast. A test only needs to show that construction with either flag value behaves exactly as before, including the order of the autoplay and reset calls.